Doomed Pelle runs never finish. Once the run's antimatter should fill the last rift, the ending does not reliably start. Even when it does, the screen never fades and the credits never roll. The ending's progress is read from the wrong place. It also does not follow the fill that the game tick keeps. Rifts that drain a purchase currency do not drain either. I want the doomed run to start the ending, fade the game as it goes on, and then swap the game's layouts for the credits roll. This should be covered by a test, so the last stretch of the game stays reachable.

Right now `GameEnd.endState()` returns `computeProgress()`. I think that reads the total antimatter through a `toBigDouble()` accessor in `Player`, and that accessor only returns a stored field that defaults to an empty `BigDouble`. So the ending's progress never reflects the doomed run's `records.totalAntimatter`. Meanwhile `PelleRiftState.riftFillFraction()` is the value the game tick keeps current through updateRiftFill. I'll make `endState()` return that fraction so there is a single source of truth. I'll also point `toBigDouble()` at `current.celestials.pelle.records.totalAntimatter`, so that `computeProgress` agrees with its twin rather than drifting apart. In the rift drain `when`, a `GameState` effect, which is the `PurchaseCost` that PelleGalaxies passes, currently falls into `else` and only checks milestones. I'll drain it like a `ValueBase`: 3% a second, clamped at a minimum of one. The drained amount goes into the rift, capped at `fillCap`.

For the test, the ending state lives in statics: `riftFillAccumulated`, `GameEnd.endingTriggered`, `creditsStarted` and `MainActivity.creditsRolling`. Those survive between tests in one process, so the `@After` has to reset them as a fresh process would. Otherwise one test's ending leaks into the next.

The test should start a doomed run with total antimatter at 1e1e16 (mantissa 1.0, exponent 1e16). It then waits for `isGameEnd()` and `endingTriggered`, and checks that `contentLayout` is visible. Next it sets `riftFillAccumulated` to 2.5 directly rather than waiting in real time. It expects `mainCoordinatorLayout.alpha` to drop below 0.6 while staying above 0.3, which shows a partial fade. Then it sets the value to 3.6 and waits for `creditsRolling`. At that point `appBar` should be gone, `scrollView` visible, and `creditsView` text non-empty. No uncaught throwables should appear along the way. Why 3.6 lands past the 4.5 credits threshold depends on how `riftFillFraction` scales the accumulator, and that still needs a look.